Some callers of verifyAccount pass the follow-up lambda as a named argument called action, but the parameter is named callback, so those calls don't compile. Rename the parameter so the named form works. The behaviour stays the same: run the lambda directly or show the link prompt, never both.

Today verifyAccount takes an activity, an action type and a trailing lambda named callback that defaults to a no-op. It branches on PrefRepository.Account.providerType. For PARTNER accounts it either shows showLinkDialog or, in one inner case, runs the lambda directly. Every non-PARTNER provider goes straight to the lambda. The problem is only the name: call sites that write action = { ... } don't match the parameter. Because it would have the same parameter types as the existing function, a second overload would conflict with it, so I rename the parameter to action instead of adding one. Positional and trailing-lambda callers keep working. Only callers that name it callback would break, and I still need to search for those.

The doc comment still talks about the callback. That wording is harmless, but I could update it. Other helpers are getting similar renames, which fits the same pattern. A test should check three things: a non-PARTNER provider runs action exactly once without a dialog, the PARTNER dialog paths never run it, and the default no-op still compiles when the lambda is omitted.